The project is moving its JSON handling onto Gson, and the other settings and site-list classes are switching with it. The custom-button defaults and view building still use the old in-house JSON array and object types and the old helper calls. They also ask whether the device is a tablet through a helper that other code no longer uses. The class must build against the Gson-based element JSON and keep writing the same default layout. That means the 4×3 panel, the standalone back and forward buttons on large screens, and the fullscreen layout values.

Today this class builds its default button list with the old JSON types. It creates a panel whose "CELLS" array holds twelve PanelCell entries: back, forward, tab groups, web search, encoding, share, fullscreen, find text, switch UA, restore tab, new tab and exit. It sets "X_NUM" to 4 and "Y_NUM" to 3, so the grid is exactly full. It adds standalone back and forward buttons when AppUtils.isTablet() is true, and gives only the fullscreen button "CB_LAYOUT_TB" 3 and "CB_LAYOUT_FS" 2. getOrCreateView returns null when "CB_ENABLED" is false, with a default of true. It writes "CB_LEFT" before createView, and it stores an empty "AA_ALT_ACTION" object when that key is missing.

The need comes from the shared types. ElementRefBase.json, PanelCell.json and the json handed to createView are probably all becoming Gson JsonObjects alongside this work. Sibling classes such as CellGridFragment, DalvaTraManager and AutofillEditFragment already import com.google.gson types and anim.AnimUtils. If this file keeps the old imports, its arrays and objects no longer match the fields it reads and writes. So I switch the imports to com.google.gson.JsonArray and JsonObject and to anim.AnimUtils, and then map each call to its Gson or new-helper form. Nested values use add, numbers and booleans use addProperty, and arrays use add in place of put. The optional reads become AnimUtils.getBoolean and AnimUtils.getObject, which match the getString and parseJson style the other files now use.

I could keep a thin adapter over the old put and opt methods so this file stays untouched. That would leave two JSON models in the project for no gain, and the panel JSON built here is consumed by the cell grid editor, which already uses Gson directly. A direct port is simpler and keeps every producer and consumer on one type. For the screen-size check, DalvaTraManager already calls AppUtils.isLargeScreen(), so I use that. I still want to confirm that isLargeScreen means what isTablet meant for this layout choice, because the comment here talks about tablets.

A few semantic points need care. Gson's add and addProperty replace an existing key, which is what the old put did as far as I can tell, so running getOrCreateView again still just overwrites "CB_LEFT". The "AA_ALT_ACTION" fallback only runs when actionJson is null and json is not null. That relies on AnimUtils.getObject returning null for a missing key and not throwing, and I need to check that. If the stored value is a JsonNull or some non-object, I also want to know what getObject returns. getBoolean's default must still be true for a missing "CB_ENABLED", or the buttons disappear for users whose stored JSON lacks the key.

Other code has to move in step. PanelCell and ElementRefBase must expose Gson JsonObjects, MainActivity2.createView must accept one, and whatever later reads "CELLS", "X_NUM" and "Y_NUM" must read Gson primitives. addProperty stores numbers as JsonPrimitive, so readers should use getAsInt, not an old optInt. The backup and settings import paths that parse saved button JSON probably go through parseJson now as well.

A test should build the default list and check four things. The panel has twelve cells with "X_NUM" 4 and "Y_NUM" 3. Only the fullscreen entry carries "CB_LAYOUT_TB" 3 and "CB_LAYOUT_FS" 2. Back and forward appear as standalone buttons only when isLargeScreen is true. After getOrCreateView, "CB_LEFT" holds the passed side and "AA_ALT_ACTION" exists as an empty object. A JSON with "CB_ENABLED" false should give null.